The widget-range script handlers build their stored link objects with a type called ActiveTarget, whose two fields are only named `first` and `second`. Those names say nothing about what the link holds. The code that reads and writes these links is hard to follow next to the rest of the naming clean-up going on in the client. I want these handlers to use clear, consistent names for the stored values, with exactly the same behaviour as today.

Two handlers do the same work from opposite sides. Each loops an index from `first` to `last`, builds a key from `widgetId` shifted left 32 plus the index, and removes any existing entry from `client.widgetTargets`. It then creates a new two-value link. The first handler replaces the second value and keeps the first: it takes `existing.first`, or, when nothing exists, a colour from `ItemLoader.lookup` if the index is -1 and 0 otherwise. The second handler replaces the first value and keeps `existing.second`, or falls back to a lookup colour for index -1 and to -1 otherwise. In both, an existing entry is unlinked after its value is copied.

The problem is naming, not logic. I am moving these call sites onto PackedFlags, with the fields called `packedFlags` and `level` in place of `first` and `second`. The multiplier constants, the keys, the -1 index branch and the unlink calls all stay the same, so the preserve-the-other-half behaviour does not change. I am not merging the two handlers, even though they mirror each other. That would be a behaviour-level refactor, and this change should stay a pure rename.

Any other place that casts `widgetTargets` entries, or reads the old field names, has to follow in the same change, or the casts will fail at runtime. Those sites still need a look. A test should check three things. Setting one half on an existing key keeps the other half. A fresh key gets the 0 or -1 defaults. Index -1 takes its default from the item colours.